On the square main page, a feed-ad request can come back with only one ad. Today that single ad always goes into position `num` of the recommend list. When three ads were requested, which is probably the first or full load, the one ad should instead make up the whole list. This keeps a lone ad from landing next to stale entries or at a position that does not fit.

In the feed-ad load callback, more than one ad builds `adDate` and replaces the adapter contents with `setNewData`. Exactly one ad goes through `mRecommendAdapter?.setData(num, ...)`, so it overwrites only the slot at `num`. When `num` is 3, the request asked for the full set of three, and probably the list should be rebuilt, not patched. Overwriting one slot there leaves the other entries untouched. It may also point at a slot that does not exist yet, which still needs a look.

I keep the change narrow. Inside the single-ad branch, when `num == 3` I add the ad to `adDate` and call `setNewData`, the same way the multi-ad path does. Any other `num` still uses `setData`. The empty result still changes nothing, and the render loop after it stays as it is. A test should pin down three cases: one ad with `num` 3 gives a one-item list; one ad with another `num` replaces only that position; two or more ads still replace everything.